Version selection is stored on both the user and the app settings, but the fields are named loosely and inconsistently: "label" in some places, "code" in others, and nothing tells the user's chosen version apart from the app's active one. Deselecting a version should clear both under names that make that distinction clear.

Today DeselectCurrentVersionUseCase saves a copy of the current user with versionId set to -1L and versionLabel set to "". If that save fails it returns Error before touching the settings. Only then does it copy the app settings with the same two fields cleared. The version string is called a label here but a code elsewhere, for example in version.code used by SelectVersionUseCase. The same name on both models hides whether a field is the user's choice or the app's current state. The User and AppSettings models are being reshaped: the user side becomes selectedVersionId and selectedVersionCode, and the settings side becomes currentVersionId and currentVersionCode. This use case has to follow, or it won't compile.

I'm giving the two sides different prefixes rather than one shared name. That matches how RestoreCurrentUserAppSettingsUseCase copies the user's selected values into the settings' current ones, and it keeps the two models from being mixed up. SelectVersionUseCase needs the same rename. The order and the cleared values stay as they are: user first, then settings. That includes the existing gap where a failed settings save returns Error with the user already cleared. Tests should check that after deselecting, both selected fields on the user are -1L and "", and both current fields on the settings are -1L and "". They should also check that a failed user save returns Error and never calls updateAppSettings.